The group bar on the medication sets list is meant to appear only on the first row. After scrolling, other rows sometimes show the bar too, because recycled rows keep it visible. Only the top row should ever show the bar.

In onBindViewHolder of SetOfMedicationsAdapter, the bar's visibility is set only when position is 0 and holder.mBar is not null. In that case it is made VISIBLE, and in every other case it is left alone. RecyclerView reuses view holders, so a holder first bound at position 0 keeps mBar visible when it is rebound to a later position. That is where the stray bars come from. The comment says mBar can be null when the row layout has no group_bar, so the null check has to stay.

The fix is to set visibility on every bind whenever mBar exists: VISIBLE for position 0, GONE for all other positions. I choose GONE over INVISIBLE because the other rows probably should not reserve space for the bar, though that is worth checking against the layout. A test should bind one holder at position 0 and then rebind it at a later position, and assert the bar is GONE after the second bind.